The Robolectric job tests, SettingJobsTest among them, tag their class and method comments with short job codes: "Jobs O1..O7, A12", "O3:", "(B2)", and so on. Those codes point to a numbering that the test sources never explain. Anyone reading a test has to guess what "O5" or "A12" means, and the labels go stale as soon as anything is regrouped. I want the comments to describe each scenario in plain words, naming the screen or feature (后台管理, 软件更新, 账户管理, 帮助中心…), with no code labels anywhere. The test behaviour stays unchanged.

Today the class Javadoc of SettingJobsTest reads "Jobs O1..O7, A12 (and B2's member cache)". Each test method's comment starts with one of these codes: O1 on settingsMarkANewerVersion, A12 on labBuildIsDownloadedAndInstalled, O2 on accountPageAndCacheClearing, O3 to O5 and O7 on the password, WeChat, local-photo and about-us tests, and O6 on both help tests. An inline comment in accountPageAndCacheClearing also ends with "(B2)". Nothing in the file defines these codes. They only tie the tests to an outside list, so a reader without that list gains nothing and has to skip past them.

The fix is to delete the codes and let the existing prose carry the meaning. Most comments already say what is tested after the colon, so I only need to drop the "Xn:" prefix. Where the sentence then starts with an ordinary word, I capitalise it: "The password is changed…", "Local order photos…", "The 帮助中心 tile…". Where it starts with a Chinese screen name, I leave it as it is.

The class comment needs a bit more care. "B2's member cache" refers to the home screen caching the store's members at startup. So I rewrite the class line as "后台管理 and what it opens (and the home screen's member cache)", which keeps the point that this class also covers that cache. The inline "(B2)" just gets dropped, because "cached at the start" already says what it means.

I could have added a lookup table in a comment that maps codes to features. That would keep the codes, but it adds one more thing that must be kept in sync, and the tests already describe themselves. So I am removing the codes, not explaining them.

This has to be consistent across the test suite, not just this one file. MessageJobsTest (N1..N4), VoiceJobsTest (M10), PrinterJobsTest (M3-M6, plus an inline "(M6)"), PinCodeModeActivityTest (F5) and WifiJobsTest (M7) need the same treatment. The WifiJobsTest case is different: one comment uses "M7" as a noun ("M7 when the machine cannot reach…"). There I substitute the feature name 设备配网 instead of just deleting the code. After all the edits I should search the test sources for any remaining job-code patterns like "O1", "M7" or "Jobs", so none are left behind, especially inline ones.

Only comments change. Method names, assertions and the setup that calls LoginJobsTest.freshDevice all stay untouched, so no new test is needed. What matters is that the suite still compiles and passes as before, which shows that no code was touched by accident. Reviewing the edits as comment-only confirms that too.